The page adapter's getItem in VideoSalonCommunityFragment is hard to read. The fragment it returns lives in a variable called templateViewFragmentV2, even when it holds a category list. The bundles and helpers in the normal branch and the error branch have numbered names like extras2, extras3, templateViewFragmentV22, templateViewFragmentV23 and cc2. Someone reading or debugging the submenu paging cannot tell at a glance what each variable is. I want the method to use clear, consistent names. Behaviour must stay exactly the same: the same fragment types, the same arguments and the same URL for every position.

Right now getItem declares a BaseFragment named templateViewFragmentV2 and assigns one of two things to it. When the submenu entry links to the VOD storefront or has category "VODAsset", it gets a category list fragment whose arguments carry "Salon_Object". Otherwise it gets a TemplateViewFragmentV2 whose arguments carry "COMMUNITY_TEMPLATE_URL" and "COMMUNITY_TEMPLATE_POSITION_CAT_ID". If a JSONException escapes the outer try, the catch builds another TemplateViewFragmentV2 with the same two arguments. Whatever ends up in the variable is returned.

The trouble is only in the names. The return variable is named after one of the two types it can hold, so in the VOD branch it reads as if a category list were a template fragment. Inside each branch the locals carry suffixes: extras2, templateViewFragmentV22, extras3, templateViewFragmentV23, cc2. These suggest distinct or related objects, but they are just independent locals in separate blocks. Nothing forces the suffixes. Java allows the same local name in sibling blocks, and the outer catch block's scope does not overlap the try's else block.

I'll rename the return variable to page, since it is whatever page the pager shows. In both template paths the bundle becomes extras and the fragment becomes templateFragment, and the catch branch's helper becomes cc. I also considered pulling the duplicated template-building code into a helper method, because the else branch and the catch branch are nearly identical. That would change structure and where exceptions are caught, though. The inner try in the else branch catches Exception, while the one in the catch branch catches only JSONException. Folding them together would quietly change what gets swallowed. I'll keep this a pure rename and leave the duplication in place.

The scoping needs checking. The VOD branch already declares a local named extras inside its if block. Reusing extras in the else block is fine because the blocks are siblings. The catch block is outside the try entirely, so extras and templateFragment there don't clash either. The exception variables e and e2 stay as they are, since the catch block is already using e. Naming the inner one e would shadow a local, and Java rejects that. The comments about URL construction and the "menuid"/"communityMainMenuKey" example still read correctly. The URL strings, keys and setArguments calls keep their exact content. Only the receiver and argument names change.

Nothing outside this method refers to these locals, so no other code needs to change. The class-level jsonArraySubmenu and context references stay as they are.

A test should pin down that behaviour is unchanged. For a submenu entry that meets the VOD condition, getItem returns a category list fragment whose "Salon_Object" equals that entry's JSON. For any other entry, it returns a TemplateViewFragmentV2 whose "COMMUNITY_TEMPLATE_URL" is the server address plus extension plus the secondLevelMenu path, with menuid, communityMainMenuKey and the langCode query. Its "COMMUNITY_TEMPLATE_POSITION_CAT_ID" should equal the position. For an entry that throws a JSONException in the outer block, getItem should still return a TemplateViewFragmentV2 rather than null.